The parking map screen's state helpers mix up two separate ideas: "configuration is loading" and "configuration is open". Starting or extending a parking configuration marks the sheet as already open while tariffs are still being fetched. Several close and reset helpers name the open flag twice in one `copy` call, which Kotlin rejects, so the file does not compile. Loading, error and close paths should each clear or set the right flag. The screen can then show a loading state while data arrives, open the sheet only when it is ready, and never leave a spinner stuck after an error.

The reducers on `ParkingMapScreenUiState` only touch `openConfiguration` where they should also handle a loading state. `initializeConfiguration` and `initializeExtendConfiguration` set `openConfiguration = true` at the moment they clear `tariffs`, so the sheet is marked open with nothing in it. `closeConfigurationAndShowMapContent`, `closeConfiguration` and `updateSelectedVehicleOnConfiguration` each pass `openConfiguration` twice to `uiState.copy`. A named argument can't be repeated, so this file can't build as it stands. The first of each pair was clearly meant to be the loading flag. The uiState probably already has `loadingConfiguration`, but I should confirm it exists on the ui data class with a default.

The fix is to write `loadingConfiguration` wherever the code is describing the "in progress" phase, and leave `openConfiguration` for the "sheet visible" phase. The initializers set loading to true. `openExtendConfiguration`, `hideMapContent` and `updateStateWithError` clear loading. The two close helpers clear both flags. In `updateSelectedVehicleOnConfiguration`, loading becomes the negation of the current `openConfiguration` while open is forced to true. That keeps the existing intent: a first open shows loading, but re-selecting a vehicle in an already open sheet does not flash a spinner. I could instead add a separate enum for the configuration phase, but the rest of the state is plain booleans and the code nearby is already moving to consistent field names. Swapping the argument names keeps the change small.

One behaviour shift needs care. `updateStateWithError`, `hideMapContent` and `openExtendConfiguration` no longer force `openConfiguration` to false. An error that arrives while the sheet is open will leave it open, with the dialog error shown over it. I think that is right, because the error belongs to the loading step. But I should check that the screen still renders correctly in that case, and that any code reading `openConfiguration` to decide visibility also reads the loading flag where it matters.

Tests should pin down each transition:
- `initializeConfiguration` sets loading true, leaves open untouched and empties tariffs.
- Both close helpers end with loading and open both false; `closeConfigurationAndShowMapContent` also sets `showMapContent` true.
- `updateSelectedVehicleOnConfiguration` from a closed sheet gives loading true and open true, and from an open sheet gives loading false and open true.
- `updateStateWithError` clears loading, stores the `dialogError`, and does not touch open.